On the support screen (the "社区助农直播间" list), nothing checks what happens when a pull-to-refresh fails. If a failed pull never finishes, the layout stays stuck refreshing and the next pull does nothing, so users cannot recover once the network returns. We need coverage proving that a failed pull ends and a later pull reloads the list.

The existing tests in this class cover a successful pull-down: the "正在刷新..." text appears and then goes away once the network call returns. Nothing covers the failure path on XMZZActivity. BGARefreshLayout ignores a new beginRefreshing while it still thinks a refresh is running. So if the error branch forgets to end the refresh, the screen silently stops refreshing for good. I want a test that fails if that branch is ever broken.

I build XMZZActivity, find the list through findList, and record its item count. I take the layout from R.id.swipeRefreshLayout and stop the stub server with StubServer.stop(). Then I trigger beginRefreshing directly instead of simulating a drag, which keeps the test focused on the refresh state and not on gestures. On failure I expect the adapter to drop to zero items. Next I call logIn, which probably brings the server back and restores the session; that still needs a look. Then I pull again and wait until the item count equals the original number. That second wait only passes if the failed refresh really ended. I need imports for BGARefreshLayout and StubServer.